Two local variables in the settings screen have misleading names. The value read from the "keep" preference is called `firstRun`, though it decides whether the screen stays on. The `keepOn` switch is held in `keepon`, which breaks camel case. Both should read clearly to future maintainers.

In `onResume`, the code reads the "keep" boolean, defaulting to false, and either adds or clears `FLAG_KEEP_SCREEN_ON` on the window. The local holding that value is named `firstRun`, which has nothing to do with what it means. Anyone reading the branch would think it gates some first-launch behaviour. Elsewhere, when the device lacks `FEATURE_CAMERA_FLASH`, the "keepOn" `SwitchPreference` is fetched into `keepon`. Its neighbour `autoOn` uses camel case, so this one looks inconsistent.

I'm renaming them to `keepScreenOn` and `keepOn`. Both are method-local, so nothing else in the project refers to them and no other file needs touching. I'm deliberately not renaming the preference keys "keep" and "keepOn". Those are persisted strings, and changing them would reset users' stored settings. Behaviour is identical, so no new test is needed.